On phones and other non-TV devices, the settings screen offers less than the TV one. The TV settings screen lets the user set or change the parental-control PIN, check for an app update, and open the customer login for a playlist. The phone settings screen has none of these. Each menu entry on the phone should do what the TV tile of the same name does, so that a user on either kind of device can reach the same features from settings.

In MainActivity the settings branch checks rememberDeviceProfile(). On TV it builds ReplicatedSettingsScreen and passes it a fresh ParentalPinVerifier(appPreferences), appPreferences::setParentalPin, and two inline lambdas, onUpdate calling updater.check(true) and onCustomerLogin navigating to "PLAYLIST_LOGIN". The non-TV SettingsScreen gets only settings, playlists, categories, onSettingsChanged, the playlist and history callbacks, onClearImageCache and onBack. The phone screen therefore has no way to check a PIN, store one, trigger the updater, or open the login screen.

SettingsScreen is gaining verifyPin: (String) -> Boolean, onPin, onUpdate and onCustomerLogin parameters, plus a pinStep state for asking the current PIN and then taking a new one. MainActivity has to supply them. Writing the same lambdas twice would let the two branches drift apart, so I hoist them next to onSelectPlaylist and onClearHistory as verifyPin, onUpdate and onCustomerLogin. Both screens then receive the same objects. The TV call can take onUpdate and onCustomerLogin positionally, which keeps them in the order the named arguments had. onPin stays appPreferences::setParentalPin in both branches. I am assuming ParentalPinVerifier can be used where a (String) -> Boolean is expected. That seems likely, since the TV screen already takes it in the same slot, but it is worth confirming against the new SettingsScreen signature. Building the verifier once per composition instead of inline changes nothing about what it does.

For tests, a phone-profile settings test should open each of these entries. The updater should be called with true, navigation should reach PLAYLIST_LOGIN, and the PIN flow should only call setParentalPin after verifyPin accepts the current PIN. The existing SettingsTest setup can probably open "SETTINGS" on a phone and drive these entries the same way.